Our request objects (URL, headers, priority, channel, retry count) can't be handed to the shared synchronous network client, because that client accepts only its own request kind. We want to send these requests through it so they get the common query, header and POST handling instead of needing separate plumbing.

BaseRequest is a standalone class today. It holds a public requestUrl, a headers map, a priority and related fields, and exposes getUrl/setUrl. NetworkClient.makeRequest takes an HttpRequest and reads getURL(), getRequestHead(), getParams(), getEntityBytes(), getMethod() and the connectionTimeout/soTimeout fields. A BaseRequest can't be passed to it at all. The simplest bridge is to make BaseRequest extend HttpRequest and override getURL to return requestUrl and getRequestHead to return the existing headers map. I'd keep getUrl as it is, since current callers probably rely on it. Adapting through a wrapper is the alternative, but that would duplicate state.

Params, body, method and timeouts come from HttpRequest's defaults, which I still need to check. In particular, getParams and getEntityBytes probably return null, so a plain BaseRequest would go out as a GET with no query additions. NetworkClient skips headers whose value is null, so that case is fine. A test should run a BaseRequest through makeRequest against a local server and check that the URL and headers arrive.